Every caller of CountryCounter.getPaymentOption and CountryCounter.getCountryAt has to cast the result to the matching config bean before it can read anything from it. This is noisy, and a wrong cast only fails at runtime. Callers should get the right type straight from these helpers, with no cast at the call site.

Right now, AddMoneyToWalletActivity builds its payment dialog by looping over the app config's payment options. On every pass it casts CountryCounter.getPaymentOption(sessionManager, i) to ModelAppConfiguration.DataBean.PaymentOptionBean before calling getName(). It then either matches "Pagoplux (Mobile Gateway)" exactly and shows "Cambiar método de pago", or adds the name. The country pickers in the other activities do the same thing with CountriesBean casts around getCountryAt. The casts probably exist because the helpers return a general type. If the helpers return the concrete bean types, the casts add nothing.

So I make getPaymentOption and getCountryAt in CountryCounter return the concrete beans, and drop the casts at every caller. The other way would be a typed wrapper at each call site, which keeps the problem spread around. Behaviour must not change. The exact-match comparison, including case, stays as it is. Any remaining callers in files I haven't updated yet still need a look, because a redundant cast will compile but should go too. A test should check that the option list comes out the same as before, including the Pagoplux substitution.